The scripted player that drives the game under Robolectric only ever sees the activity's own window. Windows that the SDK floats over it, such as the floating bear and its menu, are left out of screenshots, and taps always go to the activity even when they land on one of those windows. In graphics-native runs the screen is only painted when a shot is taken, not frame by frame the way a device paints it. Key presses are held for a fixed time, so a key can fall between two frames of the game loop and never be read. Tests need the player to behave like the device here, or they miss real behaviour.

Right now `tap` computes scaled coordinates with `sx`/`sy` and hands a DOWN and then an UP to `act.dispatchTouchEvent`, with `run(120)` in between. `shot` draws the decor view (or only the content view if the window is not yet attached), lays the showing dialogs centred over it, and writes a PNG. `key` calls `keyPressed`, runs 120 ms, then calls `keyReleased`. Any window added through the activity's WindowManager apart from the decor view is never considered, so the SDK's floating bear and its menu are neither hit nor drawn. Views that only lay out or react as they are painted also never get painted between shots.

To see those windows I go through `ShadowWindowManagerImpl.getViews()` on `act.getWindowManager()`. I keep views whose layout params are `WindowManager.LayoutParams`, that are shown, that are not the decor view, and whose type is not `TYPE_APPLICATION`. That excludes the activity's own window, and I take it that dialogs stay with the existing dialog pass, though I still need to check what type they carry here. The list comes out in add order, so the topmost is last. Robolectric does not place these windows for me, so I work out where each one sits with `Gravity.apply`, using its gravity, its size, and its x/y offsets inside the display-metrics rectangle. This is rough, since it ignores insets and other flags, but it is enough for a floating button.

For a tap I go through the windows and keep the last one whose placed rect holds the point, which gives the topmost. I send DOWN and UP to that view in window-local coordinates (point minus the rect's origin). If no window holds the point, I fall back to the activity exactly as before, with a zero offset. I pull the painting out of `shot` into a `draw()` that also paints each overlay, translated to its place, and returns the bitmap. `shot` then only writes the file. `run` calls `draw()` roughly every 50 ms, and only when the activity exists, is not destroyed, and the registry reports `GraphicsMode.Mode.NATIVE`, because drawing under the legacy mode would be pointless or would break. The `drawn` timestamp is static, so the pace carries from one call to the next.

For keys, one tester already keeps its own waiting copy, whose comment says the fixed hold can drop a press. I move that into `Play.key` in a general form: press, `until` `m_key_rp` equals the private `m_key` (read by reflection), then release and wait the same way. This way it does not depend on knowing each key's bit. The reflection brings in checked exceptions, so `key` and `newCharacter` now throw `Exception`. That tester's local `key` then goes, and its calls switch to `Play.key`.

I need to watch for an edge case: if the game loop is not running, `until` never returns true, so this depends on `until` having its own limit. I should check that it does. Overlapping windows resolve to the one added last. A window with zero size never contains a point, so it is skipped.

Tests should pin down that one tap produces exactly one toggle, with no further save message coming after it. They should also check that tapping the title's start button while signed out opens exactly one more sign-in dialog, which goes through the real touch path rather than a direct `goDangleLogin` call. A shot taken while the bear is up should show it.